On the head application screen, tapping the submit button or a photo slot before the applicant's info has finished loading crashes the screen. Those taps should do nothing until the info has arrived, and then behave as they do today.

mHeadInfo is assigned only in onGetInfo. Until that callback runs, the field is null. Both submit and takePhoto read mHeadInfo.getIsVip() first to decide whether to bail out. submit returns on status 2, the under-review case, and takePhoto returns for any status above 0. So a tap that lands before the info is loaded dereferences null and throws. The field's doc comment even says both methods rely on the info loading first, and nothing enforces that.

The simplest fix is to add a null guard to each existing early return, so an unloaded state is treated like the blocked states. I could disable the submit button and photo frames until onGetInfo runs. But that spreads state handling across view setup, and the methods would still crash if called some other way. Guarding inside the methods covers every caller. Once the info is loaded, the status checks stay exactly as they are. The doc comment needs updating to match. A test should tap submit and a photo before onGetInfo and expect no crash and no request, then load the info and confirm the status rules still apply.